The agent service reports failures to callers with bare numeric result codes, such as 10001 when getting a streaming URL fails and 10003 when a photo download fails. Nobody can tell what these numbers mean without digging through the code. The values should be named in one shared place and reused, so callers and maintainers can rely on a consistent set of codes.

In TcloudAgentService, the streaming-URL branch writes result_code 10001 into the JSON reply when no URL is returned, and the photo-download branch writes 10003 when the download does not succeed. The success path uses 200, or the server's nRespCode in the streaming case. The failure numbers are written inline with nothing to say what they mean. If other handlers probably use 10002 and similar values, the codes can drift or collide without anyone noticing. I want named constants in a small ErrorCodeUtil class in the util package, next to MethodCaller and Util, for example RESPONSE_CODE_STREAMING_FAIL and RESPONSE_CODE_PHOTO_DOWNLOAD_FAIL. I'd rather do this than add private constants inside the service, because other components that build or read these replies should share the same definitions.

The numeric values must stay exactly 10001 and 10003. Client apps compare against the raw integers, so this has to be a pure rename with no behaviour change. The 200 success code stays inline for now. The new import goes at the top of the file. I still need to check the other files for similar literals and switch them over too. A test should confirm that each constant still equals its old value and that the failure branches still emit those codes.